The animated-visibility content for the score screen's colour picker leans on a helper class from inside the Google ads library for basic work: comparing the stored composite hash with the current one, and building the two-colour lists for the gradient swatches. That couples plain UI code to an internal ads-SDK class with an unclear name, which can change or disappear whenever that library is updated or dropped. The screen should rely only on the Kotlin standard library for these operations. Rendering, the swatch colour order and tap handling must stay exactly the same.

Right now this class imports `vg1` from the ads package and uses it in two ways. Before each `g0.n_2.F` hash write (column, first row, second row) it checks `composerImpl.O || !vg1.c(composerImpl.P(), hash)`. For the gradient brushes it calls `vg1.x(arrayOf(...))` to turn two palette entries into a list for `a3.h_2.j`. Neither use has anything to do with ads. The sibling files being cleaned up map `vg1.c` to `Intrinsics.areEqual`, `vg1.x` to `CollectionsKt.listOf` and `vg1.i` to `checkNotNullParameter`. So `c` is probably a null-safe equals, and `x` probably wraps an array as a list.

In Kotlin the natural replacements are `composerImpl.P() != hash` and `listOf(a, b)`. I want `!=` and not `!==`. The hash is most likely a boxed value, and a referential comparison would see two equal boxed integers as different. The setter would then run on every recomposition. `!=` on nullable operands compiles to the same null-safe equality that `Intrinsics.areEqual` gives the Java siblings, so the condition keeps its meaning. `O` is still checked first, so the write still happens unconditionally when it is set.

For the gradients, `listOf` keeps argument order. The first brush still runs from `palette[13]` to `palette[12]`, and the second from `palette[0]` to `palette[1]`. That matters visually, and it keeps each swatch matched to the `GradientClick` index (0 or 1) that tells the handler which swatch was tapped. Reading `palette[13]` still needs at least 14 colours in `ScoreScreen.ScoreColors`. That bound is unchanged. `ScoreColors` itself is being rebuilt with `CollectionsKt.listOf(colors)`, so it should still index the same way. The casts to `y0.s_2` stay as they are.

The import goes away entirely once the last use is gone. The comment above the first hash check currently names `vg1.c`, so it needs rewording to just say "P() does not match". Other files in the project also reference `vg1` for the same purposes. The pager page, item counter and score screen are handled alongside this one. The remaining references, including places that used its range and iterator helpers, still need a look so the ads-library dependency disappears from UI code everywhere, not just here.

A test should pin down three things. The hash setter is skipped when `P()` returns a value equal to, but not the same instance as, the stored hash. The setter runs when they differ or when `O` is true. And the two gradient lists contain exactly palette indices 13 then 12, and 0 then 1, in that order.